The codebase has the same disposable contract and invalid-state exception spread across several packages, so each file imports its own copy. This makes types incompatible across module boundaries and leaves ObjectMap under two package names. Every file, starting with this font file, should use one canonical location for each.

Right now this font file imports Disposable2 from a.a.a.x5.b.a.array, InvalidStateException from app.exceptions, and ObjectMap from app.maps. Other files get InvalidStateException from app.errors, pdf.errors, app.imaging.exceptions, com.app.lib.core.doc.engine.exceptions, or a schema-errors package. A value that is disposable or thrown in one module is then a different type in another, so catch blocks and instanceof checks can miss. The fix is to make app.convert the single home for Disposable2 and InvalidStateException, and app.map the home for ObjectMap, then repoint every import. I am not adding adapters or re-export shims, because they would keep both names alive.

For this file only the import lines change. The other imports, such as StringUtils2, KeyCollection, and the charmap classes, stay where they are. Several other files have to move with it: the sibling font files, fenroro, pdf.writer, the image decoders that need a new import, and the render and codec classes. An app.convert.Disposable alias extending Disposable2 will also be added. A full build is the main test. It should compile with no leftover references to the old packages, and a thrown InvalidStateException should be caught by handlers in other modules.